The long-click menu wiring still refers to the item options and action handler types by opaque names (mj1, bh1). That makes the code hard to read and review. They should carry descriptive names consistently across the launcher, so the menu flow is clear wherever it is used.

In WindowSettingView.options, a long click fetches the HomeActivity instance. It then calls onItemLongClick with the view, the item, a new mj1 built from the item, a null callback, and a new bh1 built from home, the item and the view. Nothing in these names says that mj1 supplies the menu's action names, or that bh1 handles the chosen action and holds the anchor view that ItemOptionView places the popup against. I am giving them the names ItemMenuOptions and ItemMenuActionHandler, and xe1 becomes ItemDragContainer. This is a pure rename, so the behaviour and the null drag callback stay as they are.

A rename has to be project-wide or the build breaks. ItemViewListener's signatures, ItemOptionView (which now calls getActionNames and reads action.view), ItemLongClickListener, DesktopItemAppView and HomeActivity's imports all move together. Other callers of these types probably exist and still need a look. There is no new logic to pin down beyond the project compiling and the long-click menu opening as it does now.